The device-parameter classes use misleading names. The permission dependency is typed and built under names that read like 3DS SDK data (getDeviceData, getSDKAppID), and the result method is called getSDKReferenceNumber. This makes the code hard to follow. Rename them consistently so each name says what it does.

ChallengeResultCancelled takes a dependency typed as getDeviceData. Its public constructor builds that dependency with getSDKAppID(application). It also overrides getSDKReferenceNumber to produce a DeviceParameterResult. In the base InitializeResult, the same dependency is only used to check permissions: hasSdkAppId and hasSdkTransactionId call getSDKTransactionID with a permission name and get a Boolean back. So the types are really a permission checker and its application-backed implementation, and the overridden method is the parameter's result getter. The names are just wrong. I plan to rename them to PermissionChecker, ApplicationPermissionChecker and getResult.

Behaviour stays the same; this is purely a rename. Because it touches shared types, it has to land together across the project. That covers the base class (now extending DeviceInfoParameter instead of AuthenticationRequestParameters), BondedDevicesParameter, the telephony-based parameters, SerialNumberParameter, and the settings-reader variant. Any remaining implementers of the old abstract method still need a look, or the build breaks. A test should pin down that getResult returns the same DeviceParameterResult as the old method did, for SDK_INT on both sides of 28.